Several API-level checks in FixBSG compare Build.VERSION.SDK_INT against the bare number 28. This happens in the new-NS toggle, the HDR fallback, and the key selection for lens distortion and OIS. The magic number hides the intent, which is Android 9 (Pie). It is easy to mistype, and it does not line up with how the rest of the Android code names platform versions. Please rewrite these checks so they read in terms of the platform release they target. Behaviour on every device and API level must stay exactly as it is now.

Today three methods in this class branch on Build.VERSION.SDK_INT against the literal 28. oldNewNS sets sNewNS to 1 when the device is not cheryl2 and either fix_ns_key is nonzero or the SDK is below 28. withoutHDR sets sWithoutHDR to 1 only on dipper or beryllium below 28. fixKey picks between LENS_DISTORTION and LENS_RADIAL_DISTORTION for both the characteristics key and the result key. It also picks between STATISTICS_OIS_DATA_MODE and LENS_OPTICAL_STABILIZATION_MODE for the request key and the result key. The comments already explain each case in terms of "API 28". The code, though, uses a bare integer that a reader has to map to a release in their head.

The fix is to replace every 28 with Build.VERSION_CODES.P. That constant is a compile-time value equal to 28, so each comparison keeps its exact operator and bound: `<` stays `<` and `>=` stays `>=`. The boolean structure and precedence of the surrounding expressions stay unchanged. I am deliberately not pulling the check into a helper such as an isPieOrLater method or a cached boolean. The expressions are short, and a helper would add indirection without making anything clearer. I am also not rewriting the ternaries or reordering the device checks. This is a readability change and should carry no risk of shifting behaviour. A named constant also lets lint's API-level analysis understand the guards. That probably matters in fixKey, where the P-only keys are referenced inside the guarded branch.

Edge cases are few, because the constant inlines to the same value. At exactly API 28 the `<` checks are still false and the `>=` checks still true. The cheryl2 override and the fix_ns_key menu value keep the same priority as before. The existing comments stay accurate, since they describe API 28 and the constant is API 28. Other files change at the same time and probably carry similar literal comparisons. I still need to check them for consistency and confirm that none compares against a different number that only looks like the same intent. I should also make sure the project's compile SDK defines VERSION_CODES.P, which any SDK of 28 or higher does.

Because the change should not alter behaviour, a test should pin down that nothing moves. It should fix the SDK level (for example through Robolectric) at 27 and at 28, and the device name at dipper, beryllium, cheryl2 and something else. It should then assert sNewNS and sWithoutHDR for each combination. For the 27 and 28 boundary, it should also assert which key objects fixKey assigns to fixDistCCKey, fixDistCRKey, fixOISReqKey and fixOISResKey.